The try-on screen is wired twice in the view model component, under two ids, and each entry builds the screen's view model from a different, outdated set of SDK collaborators with casts between them. The add-to-cart handler is also still built from a single use case, while it now needs several collaborators of its own. The wiring should give one, single path to the current try-on view model, backed by the shared singleton try-on holders, and an add-to-cart handler that gets everything it needs. Otherwise the screens fail to build or get mismatched objects.

Today the view model component has two routes to a try-on view model. Id 96 builds a `TryOnScreenViewModel` from screen args, a tracker, and a set of SDK objects: session, camera, renderer/surface, motion tracker, state, assets, config, analytics. Each one is cast from a singleton provider or singleton component method, and a fresh `FpsCounter` is added. Id 108, whose `tryOnViewModelProvider` is created as a `SwitchingProvider`, builds the compose `eu.welsalor.mobile.features.tryon.compose.tryonscreen.TryOnScreenViewModel` from yet another cast-heavy set: initializer, model loader, product repository/selector, camera controller, snapshots, error handler. Neither matches the current view model. Keeping two ids for one screen also invites a lookup that lands on the wrong one.

I want id 96 to be the only entry and to build the compose view model with its real dependencies. These are the singleton `tryOnFpsTracker()`, a new `ProductResultTracker` over the analytics tracker, and the singleton playback controller, flow holder, result channel, SDK facade, SDK repository, event bus, SDK state holder and fps flow. A fresh `eu.welsalor.mobile.features.tryon.fps.FpsTracker` is built per view model. The result channel is passed twice, once as the bug-report request and once as its state. That gives one object only if `tryOnResultChannelProvider` reuses its instance, so I need to confirm it is singleton-scoped. I'll state that in the comment rather than leave it implied. The casts go away because each provider already yields the right type. I drop the 108 case and the line that initialises `tryOnViewModelProvider`. I don't renumber the remaining ids (109, 110 stay). Renumbering would ripple through every switch.

Removing the id 108 initialisation still leaves work to check. The `tryOnViewModelProvider` field declaration, any view-model key map entry pointing at it, and the singleton accessors used only by the old cases (`tryOnInitializerProvider`, `tryOnSnapshotsProvider`, `FpsCounter`, and others) probably need removing too. Otherwise there are dangling references or dead code. `viewModelComponentImpl.tryOnArgs` and `tryOnTracker` may also become unused.

`addToCartHandler()` currently returns `new AddToCartHandler(addToCartUseCase())`. The handler's constructor now expects these, in order:
- an offer-availability check built on `GetProductDetailsUseCase`;
- `GetProductDetailsUseCase` itself;
- the two eSizeMe navigation use cases;
- `OpenRequestSizeEmailNotificationsScreen`, which takes the app navigator, the auth preferences store cast to `SessionStore`, and the user profile repository;
- `AddProductToCart`, which takes the cart repository, an `EsizeMeRecommendationRepositoryImpl` over `esizeMeApi()`, `cartFeatureSet()`, and a `RecommendationTracker`;
- `GetCartItemsCount` and `GetCartMaxValue`;
- the market config storage;
- a `SizeEmailNotificationsTracker`;
- `TrackAuthContext` from `bindingProvider116`;
- `createAnalyticsTracker()`.

These use cases are unscoped, so I build them inline. That means the availability check and the handler each get their own `GetProductDetailsUseCase` instance over the same data source. That is fine as long as the use case holds no state, which is worth a glance. After this, `addToCartUseCase()` may have no callers left, so I should check before leaving it.

Edge cases to consider. The `SessionStore` cast depends on the auth preferences store implementing that interface, and a wrong type fails only at runtime. Passing `tryOnFpsTracker()` alongside a new `FpsTracker` looks redundant, but the view model probably uses them for different roles, so I keep both as its constructor demands.

Tests should cover the following. Resolving id 96 yields the compose `TryOnScreenViewModel`. No provider for 108 remains reachable. Its two result-channel arguments are the same instance. Two view models get distinct `FpsTracker`s but share the singleton holders. A cart screen view model that needs `AddToCartHandler` can be constructed.